The DeviceCallback interface gives almost every parameter a placeholder name such as p1, p2 or arg, and one method mixes in s and Obj. The class comment even warns that argument meanings are positional only. Anyone implementing the callback has to guess which string is the PAN, the encrypted track, the terminal number or the status code. That guesswork is easy to get wrong in payment handling. The parameters should have names that say what each value is, with no change in behaviour.

Right now DeviceCallback declares its methods with parameters named p1…p12, and onReceiveError uses s and Obj. Apart from KQonReceiveDeviceInfo's Javadoc, an implementer can only work out meaning from call sites. DeviceInfoThread, for example, passes the readDeviceKsnInfo result and the decoded ksn to KQonReceiveDeviceInfo. I'll give each parameter a descriptive name: strChipCode and strTerminalNum for device info, strStatusCode, intTradeType and strMsgInfo for both error callbacks, and the track, PIN, PAN and card-type fields for the EMV and card-info methods. I'll also drop the "positional only" note from the class Javadoc. Adding wrapper value objects is the other option, but it would change the signatures every implementer compiles against. A rename keeps types, order and arity identical, so there is no binary or source break for implementers.

The one thing I can't settle from names alone is the exact order of the nine EMV and twelve card-info arguments. The names have to match what the callers actually pass in each position, so I still need to check those call sites before I commit to the order. KQonReceiveDeviceInfo's own Javadoc still describes its second argument as a ksn that may be null, while I'm naming it strTerminalNum. That link is plausible but needs confirming. I'll do the same placeholder cleanup in the nearby code too: the listener field in DeviceInfoThread becomes device, sendData gets data, and UsbController.open gets context and args. Since nothing changes at runtime, a test only needs to confirm everything still compiles and existing callbacks receive the same values.